On the markets page, each product in the "buy" and "hot" lists is not shown once in its own slot. A later item can overwrite the last slot, so the second entries (buy_name02, hot_name02) show the wrong product. Each item should appear exactly once, in order, so shoppers see the real catalogue.

The markets test checks only the first buy item and the first hot item, so it never catches that later slots get the wrong product. Similar tests for the specialty and shop pages now pin their second slots and end slots, with the note that no later item overwrites the last slot. That suggests the screens fill their fixed slots with a shared loop that keeps writing past the available views. It probably reuses the final slot instead of stopping. The right fix is to bind each item once, in order, and leave unused slots untouched. Clamping the final write would only hide the problem.

The test has to fix the exact second entries: "农家散养土鸡蛋 30枚" for buy_name02 and "鲜活基围虾 500g" for hot_name02. It also keeps the existing first-slot and not_p and sort assertions as regression guards. The shared filling code itself still needs a look where the other screens use it.